The switchbow command registration is hard to read because its lambda parameters are misnamed. The `requires` predicate calls its command source `player`. Every subcommand's `executes` lambda calls its command context `showScope`, even the fire, TNT-arrow and teleport-damage ones. Anyone maintaining the code is led to think the check is per-player, or that these handlers relate to the scope feature. Rename the parameters so each says what it holds, with the command's behaviour, names, permission level and arguments left unchanged.

Right now `register` builds the `switchbow` literal. Its `requires(player -> player.func_197034_c(3))` takes a `CommandSource`, which may not be a player at all. The three subcommands `spawnFire`, `destroyBlockswithTNTArrow` and `teleportDamage` each take a bool argument named "true/false". Each handler lambda names its `CommandContext` `showScope`, which looks copied from the client command's `showScope` subcommand. The names are wrong, not the logic. I will rename the predicate parameter to `source` and the executor parameters to `context`, the usual Brigadier names. That keeps `context.getSource()` and `BoolArgumentType.getBool(context, "true/false")` readable. I could give each lambda its own name, as the client command does with `reset` and `scrollArrow`, but a single generic `context` is clearer here because all three lambdas do the same thing.

Nothing about behaviour changes. The literals, the permission level 3, the argument name "true/false" and the calls to `spawnFire`, `destroyBlocks` and `teleportDamage` all stay the same. Since the names are lambda-local, nothing else needs to be touched for this file to compile. For consistency I will also rename the `requires` parameter in the client command to `source`. Its `showScope` executor name is actually correct for that subcommand, so I will leave the executors there as they are. A test, if any, only needs to confirm that each subcommand still dispatches with its bool argument and is still refused below level 3.